On the onboarding introduce screen, the two account-merge prompts appear for the wrong cases. When login reports that an account needs merging, the user sees the "already registered with the old Facebook login" dialog. When a new Facebook account needs merging, the user sees the "already registered by email" dialog. Each case should show its own dialog, because the wrong one sends users down the wrong recovery path. Separately, the three scrolling icon walls on the same screen should stop using their own wall-specific list setup. They should use the app's shared list components, with a transparent 5dp gap between icons.

In the observer setup, `needMergeAccountEvent` is collected and its content goes to `showAlreadyRegisterByOldFacebook`. `needMergeNewFacebookEvent` is collected and its content, read as a pair, goes to `showAlreadyRegisterByEmail(pair.first, pair.second)`. The bodies are attached to the wrong LiveData, so each event opens the other case's dialog. The fix is to swap which event each body observes. The dialog calls stay as they are, including the `getContentIfNotHandled()` guard that stops a dialog from firing again when the view is recreated.

The swap matters for types as well as behaviour. The email dialog takes a pair, so `needMergeAccountEvent` has to carry a pair payload. `needMergeNewFacebookEvent` has to carry whatever `showAlreadyRegisterByOldFacebook` accepts. Other files are changing alongside this one, so I still need to confirm the payload types on `LoginViewModel`. If the view model's types were also crossed, the swap would not compile, and that would point to where the real mistake is.

For the walls, each of the three RecyclerViews (left, center, right) builds a `ScrollingWallAdapter` over its drawable array and adds `ScrollingWallAdapter.ItemDecoration()`. I am moving all three to the shared `GroupbuyAdapter` fed the same id lists. Spacing moves to `GapItemDecorationV2(this, 0, DimensionUtils.dpToPx(5), R.color.transparent)`, which gives a fixed 5dp transparent gap. Using the shared adapter and decoration removes a one-off adapter from the oobe package. I keep `SmoothScrollLinearLayoutManager(context, 10000f)` and `setHasFixedSize(true)` unchanged.

The center wall's `scrollToPosition(iconCenterList.size - 1)` also stays. The opposite-direction animation in `showIntroduce(0)` depends on the center wall starting at its last item and the outer walls starting at item 0. The shared adapter must therefore report exactly the list size it is given, with no headers, footers or load-more rows. Otherwise that final position shifts. I need to check whether `GroupbuyAdapter` adds such rows and whether it accepts a plain list of resource ids. I also need to compare the gap against the old decoration, which I have not measured, to see whether the wall's look changes.

The new imports, `app.groupbuy.ui.GroupbuyAdapter` and `app.dimension.DimensionUtils`, sit in package paths unlike the rest of this file, and another file imports a `DimensionUtils` from yet another package. I need to confirm these resolve. `ScrollingWallAdapter` itself may become unused and could be deleted if nothing else refers to it. For tests, I would fire each merge event on a fake `LoginViewModel` and assert that the matching dialog opens with the pair values passed through for the email case. I would also check that re-delivering an event after view recreation opens nothing. For the walls, a check that the center RecyclerView starts at its last index and the outer ones at 0 would pin down the scroll setup.